The request/response logging interceptor works, but its parameter names make it hard to read. The request being logged is called `sout`, the response is called `res`, and the incoming request in the interceptor entry point is a single letter `r`. Anyone reading or maintaining the logging code has to stop and work out what each one is. These should be renamed to clear, descriptive names that match what they hold. The work is readability only. Logging output, the debug-level gating and the cast to the URI request type must all behave exactly as they do now.

Right now the interceptor's `process` method receives an `HttpRequest r`. When debug logging is on, it stores a request number in the context under `contextKey`, then casts `r` to `HttpUriRequest` and passes it to `logRequest`. There the parameter is called `sout`, a name that suggests standard output rather than an HTTP request. `logResponse` takes its `HttpResponse` as `res`. The method bodies build the log text from method, URI, status code and headers, each prefixed with the request id and an arrow. They are clear enough apart from these names.

What is wrong is naming and nothing else. `sout` in particular is misleading, and `r` gives no hint of its type or role. I'll rename them to `request` and `response` throughout, so the parameter names line up with the types and with the "Request"/"Response" labels the logger already writes. I considered also tidying the interceptor further, such as moving the debug check in `logResponse` or guarding the `HttpUriRequest` cast, which the code comment says throws ClassCastException for other types. Each of those would change behaviour or scope, so I'm keeping this strictly to renames and leaving the cast, the comment and the `isDebugEnabled` checks as they are.

Parameters are local to each method, so renaming them can't affect callers. The `process` signature still overrides the interface method, because Java overriding ignores parameter names. I have to catch every use inside each body: the method and URI lookups and the header loop in `logRequest`, the status line and header loop in `logResponse`, and the cast argument in `process`. A missed reference would simply fail to compile, so the compiler is a good check. I should also make sure no field or local already called `request` or `response` gets shadowed in these methods. Probably there isn't one, but it's worth a quick look.

No new test is strictly needed for a rename. If logging tests exist, they should still pass unchanged: with debug enabled, the formatted request lines (id, " > ", method, URI, headers) and response lines (id, " < ", status code, headers) must come out byte-for-byte the same as before.